The micro shop screen crashes or misbehaves when shop data has not arrived yet. This happens when the goods list loads without shop info, or when the user taps preview or promote before any data comes back. Confirming the upgrade prompt opens the update screen but leaves the dialog on top. Finishing batch edit does not return the list to its normal mode. The screen should tolerate missing shop data, close the dialog on confirm, and fully exit batch mode on "complete".

shopData is set only after a list response that carries data. Several paths read it without checking for that. In the goods-list callback, the check on getIs_buy_package() equal to 1 dereferences it right after notifyDataSetChanged. The preview_ll case reads getShop_url and getName. The promote_rl and extension_ll cases read getName to pick a share title. Any of these throws if shopData is still null. For the preview and promote taps, the simplest fix is to break out of the case when shopData is null, so the tap does nothing. There is no URL or title to share or open without it.

The list callback is different, because goods may have loaded even when shop info has not. Treating a null shopData like the bought-package case keeps the goods area or the empty-goods layout visible. It does not hide everything behind the no-package layout. I think that is the better default, since real goods showing is likely in that case. In the upgrade dialog's onConfirm, I dismiss upgradeDialog before openActivity so it doesn't linger when the user comes back.

In the complete case, the existing code resets the select-all image, hides bottomBar and clears selections, but leaves listMode as it was. Setting listMode to 1 probably restores normal mode. I should check that 1 is the non-batch value wherever listMode is read. Tests should cover taps on preview and promote before data loads, a list response with null shop data, and a batch enter/complete cycle.